The menu click handler no longer matches the classes it works with. The login menu item now arrives as a different view type, with its navigator under a different field. The language menu expects other names on the language manager and language settings. The passcode adapter's callback can now be unset. As a result the handler does not build. Clicking a passcode item with no callback must not crash. Sign-out, language switching and menu reload must behave as before. Each id still leads to the same outcome: logout, locale change plus reload, or the passcode callback.

Today, for id 1, MenuClickListener casts the view to LoginMenuRenderer and calls logout on its loginNavigator when the item url contains "signout". For id 2 it takes the url path. A path starting with "/ru" gives "ru", "/lv" gives "lv", and anything else gives "en". On T it stores the locale through localeManager.applyLocale(context, locale). Otherwise it writes "language" into viewModel.preferences.preferences. Either way it then calls resolveLocale and launches the menu reload without waiting for it. Any other id calls frag.callback(item) directly, which stops compiling once callback is nullable.

For id 1 the view is now an androidx.biometric.a_2, and its navigator sits in a field named r. The reason for those names is unclear to me. I still cast r to LoginNavigator. The match moves to L4.h.g0(menu.url, "signout"). I still need to check whether g0 means the same as a plain contains. For language, I could rename the methods in LanguageManager, but other callers probably still use applyLocale(context, lang) and resolveLocale. So I add thin aliases instead. setLocale forwards to the two-argument applyLocale, and a no-argument applyLocale forwards to resolveLocale. The arities differ, so the overloads don't clash. LanguageSettings gets a sharedPreferences getter over the existing preferences, so nothing that stores the value changes. The comment for id 2 is shortened and the locale rules stay as they are.

Edge cases: a null passcode callback now does nothing instead of crashing. The locale is still written before the re-read on both the T and pre-T paths. A test should pin down several things. Logout should happen only for urls that g0 accepts for "signout". Paths "/ru", "/lv" and other paths should map to ru, lv and en, with both storage branches covered and the re-read always following. A passcode click with a null callback should complete cleanly.